The tour loader in TourLoadTask still refers to the old atlas API: the Atlas and AbstractAtlas types, AbstractAtlas.findMaps, and MapDownloadTask.openMap. The rest of the map code has moved to MapAtlas, ItemRenderer and the renamed helpers, so this class no longer matches them. Loading a tour should pick and show a map just as before, using the current atlas API throughout.

When the app isn't busy, TourLoadTask picks a map for the tour in a fixed order. First it uses the current atlas if that atlas contains the start point. Next it tries a downloaded map whose descriptor matches the track's start and end points. Last it uses the first atlas from the stored list for catalog 3 that covers the point. The chosen map then gets its current index set to 2 and is handed to MapScreen.showMap. The code still uses the Atlas and AbstractAtlas types, and the helpers are named findMaps and openMap. Elsewhere, NavBrowser and MapPreloader now use MapAtlas.loadAll with ItemRenderer, NavBrowser also using MapAtlas.filterMatching, so I'm updating this class to those names.

I'll keep the same lookup order and the same values passed: catalog 3, index 2. The only change is the types and method names. The map-context getter should now return MapAtlas. The download helper is now resolveAtlas, and I should check that it still returns an ItemRenderer or null. The cast before setCurrentIndex becomes a cast to MapAtlas. That cast assumes any map found here is a MapAtlas, just as the old code assumed it was an AbstractAtlas. A test should check that the right map is chosen for each of the three fallbacks and that nothing is shown when no map matches.